The Flate/LZW engine that TiffDecoder, the Flate filter and the Lzw filter depend on is called ImageDecoder3. That name gives no hint of what the class does. Callers and readers should see a name that says it handles Flate and LZW coding, with behaviour unchanged.

ImageDecoder3's own doc says it does Flate and LZW decoding with TIFF and PNG predictors. It also encodes, through encode and withLevel, and creates streams through createStream. The numbered name hides all of that, and a reader of TiffDecoder's class doc has to open the class to learn why strips go there. Since it both decodes and encodes, FlateLzwCodec fits better than any "Decoder" name. I'm renaming only, not splitting or wrapping the class. A wrapper would leave the opaque name around and add indirection for nothing.

The class declaration and its private constructor change to FlateLzwCodec. Every reference follows. In TiffDecoder that means the {@link} in the Javadoc and the call in inflateStrip. Flate.java has decode, both encode overloads, withCompressionLevel and createStream. Lzw.java has its decode. The arguments stay exactly as they are. I still need to search for other users, such as tests and any reflection or string references. No new behaviour needs testing. The existing TIFF strip, Flate and LZW round-trip tests should compile and pass unchanged.